The OCR capture screen crashes or hangs on server answers it should tolerate. A success answer with an empty warning list makes it fail when it reads the first warning. A liveness answer with no object crashes the integrity check. Text that is not valid JSON is not handled. Leaving the screen blocks the UI thread until background work finishes. The screen should reach its result even when the answer has no warnings, no object or malformed JSON. The raw answer should still be returned. Closing the activity should not wait for network calls.

Today onDestroy calls workerThread.quitSafely() only when the SDK is JELLY_BEAN_MR2 or newer, then calls workerThread.join() on the UI thread. The fields are cleared only if join is not interrupted. On older devices the looper is never quit, so join waits on a thread that never ends. Even on newer devices, quitSafely lets queued tasks run first, so the UI thread waits for whatever uploads are pending. That is how leaving the screen freezes it.

I want onDestroy to call workerThread.quit() and then null out workerThread and workerHandler, without joining. quit drops the tasks still queued. A network call already running finishes on the worker thread, and nothing waits for it. I could keep join and just switch to quit, but a blocking HTTP call would still hold the UI thread. So I drop join and accept that a running task may end after the activity is gone. The front and portrait activities get the same treatment, so all three behave alike.

The parsing problems come from unchecked assumptions. In the OCR result handling, each branch checks that getWarning_msg() is non-null and then calls get(0). A server that sends an empty array, which the new test uses, throws IndexOutOfBoundsException. I add an isEmpty() check in all three branches, and msgWarning stays null in that case. The later non-null and non-empty test on msgWarning already handles null.

Malformed JSON is the second issue. The outer try catches JSONException, but Gson throws JsonSyntaxException, which is a runtime exception and escapes. I widen that catch to a multi-catch so it sets infoParsed the same way a JSONException does. In the front and rear liveness checks, gson.fromJson runs outside any guard. I wrap each call so a bad answer leaves baseResultResponse null. That check then simply does not pass, and the raw string is still returned as it came. The same conditions call getObject().getLiveness() right after checking the message code, so I add getObject() != null before it. A message of IDG-00000000 with no object then counts as not passed, instead of a NullPointerException.

The other activities need matching fixes. The front activity needs the empty warning checks. The portrait activity needs null-safe checks on the liveness and compare results, with the compare check case-insensitive, and the widened catch. Its onDestroy never null-checked handlerThread, and I keep it that way. The Build import there becomes unused. In this file Build may still be used elsewhere, so I only add the JsonSyntaxException import and leave that to a look.

The test should feed a success answer with "warning_msg":[] and no id, run front and rear capture, and confirm the result screen appears with the unknown-id text while the place is still matched. Cases with a non-JSON answer and with a liveness answer missing its object should also finish, with the raw answer returned and the integrity flag false. Finally, destroying the activity through an ActivityController while a slow answer is pending should return promptly rather than block.